The tournaments view is moving to its own table and table model backed by the domain tournament objects, but the "copy raw tournament summary text" action still expects the old shared SessionTable and a model that hands back database TournamentRecord rows. As a result the action cannot be attached to the new tournaments table. It should work against the new table and its model, look up the selected tournaments the same way as before, and keep its current behaviour. That includes the warning for networks without tournament results and copying the collected summaries to the clipboard.

Right now the action stores a SessionTable and the TournamentTableModel from the model package. For each selected view row it maps the index through convertRowIndexToModel, calls getRow, and gets a TournamentRecord. From that record it checks getNetwork().isTournamentResultsAvailable(). If a network has no results, it shows an info dialog and returns; workers already started for earlier rows keep running. Otherwise it reads getId and getTournamentNumber and starts a SwingWorker per row. The need is structural. The tournaments screen now uses a dedicated table and a model in the gui tables package, and that model exposes getTournament returning a Tournament rather than a TournamentRecord.

I could keep the old signature and convert each Tournament back into a TournamentRecord. That would keep two row types alive for one screen, so I am retyping the fields, constructor and imports instead. The per-row logic stays the same. The id now comes from getTournamentId. The string passed on as the tournament number comes from getTitle, and I still need to check that the title holds the number the worker and the copied text expect. The network check keeps using getNetwork(), so Tournament must return the same network type that has isTournamentResultsAvailable.

RecordTournamentAction and DeleteTournamentAction are being moved to the same table and model in the same way. Whatever builds these actions has to pass the new table and model, and that construction site still needs a look. A test should select rows in a sorted table and confirm that each worker receives the id of the right model row. It should also check that a selection containing a network without results shows the dialog and never writes to the clipboard.